The DBActor run loop carries leftover clutter. A variable is nulled twice in a row, and Date locals exist only to be passed once to the error listener. Sibling classes have similar clutter. I want it cleaned up with behaviour unchanged, so the code reads clearly and static-analysis warnings stop.

In DBActor's run path, the block enclosing the branch that handles a missing variable ends, after that branch, by assigning value = null twice. A single null assignment would be harmless, but I'm removing both. I still need to check that value isn't read after that block in a way that depends on it being null there. After the read completes, the code builds readDoneDate from timeBegin and updateDoneDate from timeEnd, and uses each exactly once in lastDBReadDone and lastVarUpdateDone. Inlining the new Date(...) calls keeps the same timestamps and argument order, so the listener sees identical values.

The same cleanup fits the siblings. DBUpdater can use new Date() in place of new Date(System.currentTimeMillis()). FactorySelector can fold its declaration into one line. DBReader.copyOfRange can drop the redundant newLength alias. RecipeDB can use Integer.toString and Long.toString and lose a stray semicolon and a dead null assignment. No test should change. Existing behaviour around the listener statistics and the timing log should still hold.